The data backup and restore feature does not build. The backup use case, its fragment and the archive interface disagree on argument names and on the default callbacks, so export and restore cannot be used. It should compile again and behave correctly: export a zip carrying metadata, and restore data files from that zip.

BackupUseCase defaults its listener to ImExCallbacks.Back, and everywhere else the fallback is ImExCallbacks.NoOp. The fragment's own comment says callbacks fall back to NoOp, so I use that as the default too. The calls into ArchiveOperations pass named arguments paths, dataDir and backupFile to zipFiles, and zipFile and dataDir to extract. These probably no longer match the interface's parameter names, so I rename them to filesToZip, baseDir and outputZipFile, and to uri and outputFileMapping. I could rename the interface instead, but other implementations such as ZipArchiver probably depend on it. Changing only the call sites keeps the fix narrow. The lambdas stay as they are: the meta file maps to a null base dir when zipping, and it is skipped when extracting. In the fragment, the named arguments archive and callbacks become zipper and listener to match the constructor, and the view model type it builds needs updating as well.

A Robolectric test should pin down several things. The returned URI's authority must be the package name plus ".provider". Restoring must overwrite a changed database file with its backed-up contents. readMetadata must report backupVersion "1". The meta file must not end up in the data dir after restore.